The code that saves the message board (伝言), information and mail lists to storage passes bare numbers for the record slot and the byte length. Those numbers are hard to read and easy to get wrong. Callers should use the storage class's named slots and sizes, with no change in what gets written.

In BlockParser, each of the three save paths calls KStrage.write with a literal slot index and a literal length. Slot 2 with 22656 bytes is for the dengon list, slot 3 with 24506 is for the information list, and slot 4 with 145258 is for the mail list. The values only make sense if you already know the layout inside KStrage. If a slot or size changes there, these calls drift silently. Nothing checks that the length matches the buffer b or the record size.

My plan is to swap in named constants on KStrage: DENGON, INFO and MAIL for the slots, and SIZE_DENGON, SIZE_INFO and SIZE_MAIL for the lengths. I'd rather keep them on KStrage than in this parser, because the storage class owns the record layout and other readers can share them. I still need to check that those constants exist with exactly these values: 2/22656, 3/24506 and 4/145258. If they don't, I add them. I also need to look for other callers that use the same literals. A test should confirm that each list still writes to the same slot with the same byte count as before.